The generated view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear and is not the documented androidx.viewbinding API, so these classes are hard to read and may not build against the real library. Every required view should be found through the library's public `ViewBindings.findChildViewById`. Binding behaviour must stay exactly as it is today.

Today `bind` runs each lookup inside the labelled `missingId` block. It sets `id` first, then calls the helper `a` with the id first and the root view second. It casts the result to the field type (RecyclerView, NoScrollViewPager, LinearLayout, TextView) and breaks out on null. The flow itself is sound, and only the lookup call is the problem. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the reverse order: root view first, then id. Because one argument is a View and the other an int, a swapped call won't compile, so the order can't quietly go wrong. I could add a local helper named `a` that forwards to the library. That keeps the unclear name, though, and the sibling bindings are moving to the public call as well. I'll keep the explicit casts so the change stays a one-for-one swap. That also keeps the existing comment true: a view with the id `act_gad_vp` but of another type still passes the null check and then fails at the cast with ClassCastException.

The missing-view path after the block needs no change, because `id` still holds the id that failed. Every other binding that calls `a` needs the same edit, and I still need to confirm that the project's viewbinding dependency version exposes `findChildViewById`. A test should check three things: inflating the real layout fills every field, a layout missing one id reports that id, and a wrong-typed view still throws ClassCastException.